Two tests in AutoArchiveTaskTest each repeat the same loop, which collects the task ids passed to every batchConsentTask call and compares them with "[31][32]". The duplicated loop makes the tests harder to read and to keep in step. The tests should state what they check in a single assertion each, and what they verify and how they fail must stay the same.

Right now both tests walk out.getJSONArray("calls"). For each entry whose "method" is "batchConsentTask", they append the first element of "args" to a StringBuilder, then assert the result equals "[31][32]". The first test's comment says electronic, then paper check tasks. The second says not 34, a task of another activity. The loop is copied word for word, so the shared part is hiding the intent of each test. I'll move it into a private static helper that takes the out JSONObject and returns the joined string. Each test then ends with a single assertEquals against the helper's result, and its explanatory comment stays next to it.

I prefer returning the string over putting the assertion inside the helper. Keeping assertEquals in the tests leaves the expected value and its per-test comment visible, and a failure still points at the test's own line. The helper keeps the same filtering and ordering: method equality, args index 0, and concatenation in call order. The expected string and what the tests verify do not change. Since nothing outside this test class changes, the only check is that both tests still pass with the same expectations.